In Fragment5, the CheckBoxes holder names its checkbox field `checkBox2`. The trailing "2" is confusing and does not match how the field is used. The field should have a plain, consistent name, and the select-all / deselect-all button must keep working exactly as before.

The inner class CheckBoxes wraps a single CheckBox. Its constructor parameter and its public field are both called `checkBox2`. The select-all click handler walks `thecheckboxes`. When `theadded.size()` equals `thecheckboxes.size()`, it unchecks every box and sets the button label to "Seleccionar todo". Otherwise it checks every box and sets the label to "Deseleccionar". Nothing in the class explains the "2" suffix, so it reads as a leftover. I am renaming the field and the parameter to `checkBox` rather than adding an alias or a getter. The holder is a tiny package-private inner class, and a direct rename keeps it simple.

Every reference has to move with the rename. That means the two loops in the click handler and the constructor assignment. Anywhere else in the fragment that builds a CheckBoxes or reads `.checkBox2` still needs a search before this compiles. Behaviour should not change at all. A test should confirm that tapping the button still toggles every checkbox and flips the label text the same way.